The login contract's parameter names are misleading. The model's userLogin takes "uid" but callers pass a phone number. loginElso takes "uid" in the model and "opend" in the presenter, where an openid is meant. Names should say what each argument actually carries.

In UserLoginContract, the presenter's userLogin already takes phone and password. The model's userLogin calls its first argument uid, though. For third-party login, the presenter's loginElso takes a misspelled "opend", with a doc comment explaining that it is handed to the model as "uid". binPhone, by contrast, already says openid. The names drifted from what the values are, and the comment is only there to patch over that. I'm renaming the model's userLogin parameter to phone, and both loginElso parameters to openid. With the names fixed, the comment says nothing extra, so I'm dropping it instead of rewording it.

Parameter names are not part of the method signature, so implementers keep compiling. The model and presenter implementations probably still use the old names and should be renamed to match. Whatever key they send to the server must not change. The sibling send-code and register contracts get the same cleanup. No behaviour changes, so there is nothing new for a test to pin down.